The flow helpers that drive the loading indicator still match on a result variant that no longer fits the unified Result type. Loading emissions, which may carry cached data, should start the loading state. Success and error emissions should stop it, so the spinner and any early data behave as expected.

Today `collectState` and `extractData` call `loadingState.start()` when they see a `ResultSuccess`. They stop it on `AddressResultSuccess`, and `collectState` also stops it on `ResultError`. The Result type is now one sealed class with three cases: `Loading` (optional `data`), `AddressResultSuccess` and `ResultError`, so `ResultSuccess` is no longer a case. Use cases such as the store and company flows now emit `Result.Loading(cached)` first. The "in progress" case these helpers must react to is therefore `Loading`, and I replace the `ResultSuccess` import and both branches with it. I could keep an alias for the old name, but matching `Loading` directly keeps the `when` exhaustive against the sealed class.

In `extractData`, the `Loading` branch still returns `result.data`, which may be null because `Loading` defaults to null. The other branches need a quick look to confirm they use `data` rather than an older field. Tests should check that a `Loading(cached)` followed by an `AddressResultSuccess` starts and then stops the loading state, that the cached data flows through `extractData` while loading, and that an error stops loading.